The digester test in WebDigestersTest spins up its own one-off page server, built with a content type and raw bytes. It then builds the test URL by appending "story.html" to a base field. This server only ever serves one payload, whatever path is requested. Other tests probably carry similar ad-hoc servers. I want this test on the project's shared local HTTP helper, with real paths registered per page, so it checks the digester against a specific path rather than against whatever happens to answer.

Right now addedDigesterIsTestedOnAPageAndSaved builds a PageServer from a content type and a UTF-8 byte array. It then uses page.base + "story.html" in two places: as the text of the digester's test-URL field, and as the expected value of saved.getUrlForTest(). From how it is used, PageServer returns the same body for any request, so the "story.html" suffix is only decoration. Relying on string concatenation with base also means the URL's shape depends on whether base ends with a slash.

I'll move the test to LocalHttpServer from cn.nortaro.newsreader. I register the page with put("/story.html", "text/html", body), which takes the body as a string, so the getBytes("UTF-8") call goes away. I get the address from url("/story.html"). Using the same url call for both the field input and the assertion keeps them consistent, and the path now actually matters.

The body, regex, name, user-agent spinner choice and the other assertions all stay the same. page.stop() in the finally block stays as it is, so the helper needs a stop method with the same meaning. It also needs to shut down cleanly when the test fails partway. I still need to check that LocalHttpServer starts listening on construction, as PageServer presumably did. I also need to check it sends the charset the digester expects.

If the nested PageServer class is no longer used anywhere after this, it can be removed. Other tests that use it should probably be looked at for the same migration.

The test should still pin down three things. The digester is exercised on the registered path and saved with type "USER". The stored URL equals exactly the helper's URL for that path. The user agent contains "Android".